After a user turns on password protection, or sets a new password through the reset flow, the running session does not behave as if they are signed in. Choosing "change password" from the drawer should open the change-password dialog right away, and the next app start should still ask for the password.

When setPassword reports at least one updated row, PasswordConfirmClickListener sets Global.passwordEnabled, which is a separate flag from Global.isAuthenticated. PasswordChangeClickListener, which handles the reset path, sets neither flag on success. The change-password entry probably decides what to do from isAuthenticated, so right after enabling a password the user is treated as unauthenticated. I will set isAuthenticated to true in both success branches. I won't add another state flag, because a second flag is exactly what let the two drift apart. Once the confirm listener stops writing passwordEnabled, I will remove it from Global, after checking that nothing else in the project still reads it. In both listeners the flag is set only when result or updated is above zero, so a failed write still shows the global error and leaves the session as it was.

The tests need to pin down both sides. In ChangePasswordTest and PasswordGateTest, right after the success message, the nav_change_password drawer item must bring up the dialog with edtCurrentPassword. In ChangePasswordTest, a fresh start must still show the login gate, and "1234" must be accepted there. That shows the in-memory flag does not skip the gate on the next launch.